Picking a work type on the subscribe-by-work-type page has test coverage only for the plain flow: open the page, pick a type, get the subscription. Nothing checks what happens when the device rotates while the work type selector is open and the page comes back as a new instance. A user who turns the phone at that moment should still end up subscribed to the type they picked. That case needs to be pinned by a test so a regression there is caught.

The existing test in SubscribeWorkTypeActivityTest logs in, starts the page, returns a picked type, and checks two things: the subscription's job_key is "100", and SubscribeJobActivity is started next. It never recreates the activity. The risky moment is when the page is destroyed and rebuilt while WorkTypeSelectorActivity is still open. The result then reaches a new instance that must still know the request and act on it. If that instance drops the result, or handles it in a way that depends on state lost in recreation, the user's pick vanishes silently.

I drive the page with an ActivityController so I can call recreate() at the right point. Before recreating, I need the selector's IntentForResult. Starts recorded earlier in the same JVM may come first in the queue, so I poll with FinderTestSession.await until I reach the entry whose component is WorkTypeSelectorActivity, and I keep that one. After recreate(), I deliver the result to the new controller.get() instance using the original selector intent, so the request code matches. The payload is built with FinderTestSession.pickWorkType for job 100. I then wait until the page is finishing.

For the assertion I read the stored subscription back from the server through service/jobs/subscribe/detail rather than looking at the next started activity. The outcome that matters to the user is that the choice was saved, not which screen appears next. This is a test-only addition. If it fails, the page's result handling across recreation needs a closer look.